The settings section renderer still reaches the layout-node plumbing through the old companion getters. It uses Alignment.Companion.getStart() and ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetModifier() and the rest. It also calls LayoutNodeUpdater.set with the composer first and the setter last. Other screens are moving to the direct static members and to the updater call shape that takes the setter first. This renderer should match them so the codebase uses one convention throughout. Layout, spacing and node setup order must stay exactly as they are today.

Right now the renderer builds a full-width column with 14-unit spacing. It takes its alignment from Alignment.Companion.getStart(). If the composer is inserting, it creates the node from ComposeUiNode.Companion.getConstructor(); otherwise it calls useNode. It then applies the measure policy, composition locals, composite key hash, the deactivated-node assertion and the modifier, in that order. Each of those goes through LayoutNodeUpdater.set(composer, value, ComposeUiNode.Companion.getXxx()) or reconcile. The comments say the order matters because everything has to be on the node before any children are emitted.

The need is consistency. In the zoom/pan action, the screen content and the community screens, the same sequence now reads the values as static members: ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion, SetModifier, and Alignment.Start or Alignment.Center. Their set calls take the setter first, then the composer, then the value. If this file keeps the old getters and the old argument order, it probably stops matching the updater signature the others now depend on. I could keep some companion getters as aliases, but that keeps two ways of doing the same thing, so I'll switch everything here. reconcile keeps its (composer, setter) shape, since that is how the other files call it. The leftover ComposeUiNode.Companion.getClass() touch can stay because the other files keep it too.

Edge cases are mostly about keeping behavior. The call order must stay measure policy, locals, key hash, reconcile, modifier. The key hash stays boxed as an Integer from Long.hashCode of the composite key. The shouldExecute guard on (changed & 145) != 144 and the per-category switch stay as they are. The category groups still open and close their own keys, including the empty group for an unknown category. Any other renderers still using the old getters need the same update; I still need to look for them.

A test should render each category and an unknown one and check that the column lays out with 14-unit spacing and start alignment. It should also confirm that recomposition reuses the node instead of creating a new one, and that the modifier and locals are applied before children appear.